The view binding classes, including ItemGameWebMoreListBinding and its siblings, implement an unclear interface `l1.a_2` and look up children through `app.helper.e_2.b`. Neither name says what it does. I want these bindings on the standard AndroidX ViewBinding contract and its child lookup, so readers and tooling see the usual binding shape and nothing depends on the opaque helpers.

Right now ItemGameWebMoreListBinding implements `a_2` and resolves rvMoreList and then tvTitle with `e_2.b(rootView, id)`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. From the names alone I can't tell that `a_2` is the binding contract or that `e_2.b` is a child-by-id lookup. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'd rather use these well-known types than rename or wrap the helpers, because the library already provides exactly this contract. This probably assumes `a_2` and `e_2.b` behave the same as the AndroidX types, which I still need to confirm.

Lookup order, the casts and the missing-id flow stay as they are. A wrong-class view still throws ClassCastException, and a missing id still reports the first absent one. The same swap applies across the other bindings, such as ItemGameWebRecommendListBinding, DialogGameWebQuitConfirmBinding, ActivitySettingDeviceManageBinding and ActivityGameDetailBinding. I still need to check whether anything else references `a_2` or `e_2`, and the build needs the viewbinding dependency. A test should check that bind on a layout lacking tvTitle fails naming tvTitle, and that getRoot returns the BLLinearLayout root.